The premium row's label is exposed through an accessor named `getPremiumString`, yet it returns an int string resource id. A nearby doc comment has to warn "despite the name, this is an int", and one view's comment even says the label comes from getItemCount. Readers are misled. The name and comments should say plainly that this is a resource id.

Right now `ApplicantInfoRow` in `OrderStepAdapter` stores an int field `premiumString`, sets it in the constructor, compares it in equals and mixes it into the hash. It exposes the value through `getPremiumString()`. `ApplicantInfoRowView` and `ChildFriendInfoRowView` both pass that value to `setLabel` on an `OrderUserInfoRow`. The value is a string resource id, not text, and the name hides that. `ApplicantInfoRowView` makes it worse with a comment claiming the label comes from getItemCount. The accurate choice is `premiumLabelId`, which matches `getLabelId` on the expand rows. Changing the type to a real String would only push resource lookup into the model for no gain.

I'll rename the field, the constructor parameter and the getter. I'll update equals and hashCode, both view callers, and the comments, and replace the apologetic doc comment with a plain description. Anything else calling `getPremiumString`, including code that constructs the row, still needs checking. While I'm in this file I'll also lowercase the `ExpandRowView` local variable in the `ExpandRowWithTextId` branch so it stops shadowing its class name. Behaviour is unchanged, so compiling plus an equality test that distinguishes two rows with different label ids is enough.